When loading a later page of the grid fails, whether from a non-200 response, a body that does not parse, or a result the code rejects, the page counter still moves forward, so that page is skipped on the next attempt. After a non-200 response the loading state is also never cleared, so scrolling stops fetching. Failed page loads should be retried and pagination should keep working.

The pagination logic probably increments `page` before each request. On page 1, every failure path calls `showGrid()` and `showError()`, but past page 1 nothing undoes the increment. That happens in three places: when the inner success check inside the 200 handler fails, when parsing throws, and in the branch for a response that is not 200. The next scroll therefore asks for `page + 1`, and the failed page is lost. The comment says something runs for every 200 response, including bodies that fail to parse, and that is probably where loading finishes. The non-200 branch has no such call, so loading probably stays flagged as in progress and no further requests go out.

I'll add `page--` in an else branch at each of those failure points, so page 1 keeps its error UI and stays at 1, and I'll call `finishLoading()` at the end of the non-200 branch. Decrementing only where the failure happens keeps the success path unchanged. A test should fail the page 2 request and check two things: that the next load asks for page 2 again, and that loading is cleared so another request can start.